In the notification helper, the local variable that holds the PendingIntent opened when a notification is tapped is misspelled as "contextIntent". It should read as the content intent, so the name matches the Android concept and the code is clearer for readers. Behaviour must stay exactly the same.

In this method, the helper copies flags and sound from the entity and builds a PendingIntent with PendingIntent.getActivity. It uses fromContext, entity.getId() as the request code, entity.getIntent(), and FLAG_UPDATE_CURRENT. That intent goes to setLatestEventInfo as the content intent, and the notification is posted through NotificationManager.notify under entity.getId(). The variable is called contextIntent. That name suggests it is about the Context, when it is really the action that fires when the user taps the notification. It is probably a typo for contentIntent, which is the name Android uses for that role.

I am only renaming the local variable, in its declaration and its one use in setLatestEventInfo. Because it is a method-local name, nothing outside this method depends on it, so no other file needs to change. The request code, flags, and notify id all stay as they are, so the notification's behaviour is the same. A test is not really needed here. The existing build, plus a quick check that tapping a posted notification still opens the entity's intent, would confirm that nothing changed.